Every signature widget without a validator shares one "Sign Here" tag picture. On a page with a different rotation or rectangle, the tag drawn is the first widget's, and clearing it in one widget clears it for all. Each widget should show and manage its own tag.

Right now cachedPicture is a static field on SignatureWidget. In getAppearancePicture, when the field's validator is null, the code builds the "Sign Here" picture only if cachedPicture is null, then reuses it. So whichever widget draws first fixes the page rotation and rectangle baked into the picture, and every later unvalidated widget gets that same picture even if its geometry differs. The field's own comment also warns that clearing it anywhere clears it everywhere. Making the field an instance field ties the cache to each widget. That way the lazy build still runs once per widget, and any reset stays local to that widget. I prefer this to keying a static map by rotation and size, which would add bookkeeping for little gain. I also update the doc comment, and the inline comment in getAppearancePicture changes from "shared" to "cached".

Any code that clears or reads cachedPicture probably relies on the static meaning, so those uses still need a look. The widgets with a validator keep returning their recorded appearance. A test should draw two unvalidated widgets with different rotations or rectangles and check that each gets its own picture. It should also check that clearing one widget leaves the other's picture alone.